Two problems in the coupons list. First, if the end of the list is reached while a load, such as a pull-to-refresh, is still running, the page counter still moves forward even though that load-more request is refused. The next page fetched is then one too far, and a page of coupons is skipped. Second, the shared coupon list that the list view reads is cleared and filled from a background thread, which risks crashes or a corrupted display. Reaching the end during a refresh should count no page. The refreshed first page should show once, and every change to the shown list should happen on the UI thread.

Today `onLoadMore` increments `currentPage` unconditionally and then calls `loadCoupons(true)`. The forced flag only bypasses the five-minute lock. A load that is already running still refuses the call, so the counter drifts ahead of what was actually requested. I'll increment only when `isLoading` is false, which matches the refusal condition. I prefer this to moving the increment inside `loadCoupons`, because that method also serves non-paging callers. Guarding at the call site keeps the existing paging contract intact.

The threading problem is in `AsyncResponseHandler.doInBackground`. For page 1 with a non-empty list, it deletes the DAO rows and clears `couponsListOfCouponsFragmentStatic`. It then adds each coupon with a non-null id to that list while inserting it into the DAO. The adapter reads that same list on the main thread, so those mutations race with drawing. The database work can stay in the background. The list work has to move to `onPostExecute`. The background pass sets a flag on the task saying the old list should be cleared, and the same page-1 condition decides that. `onPostExecute` then clears the list if the flag is set and appends the returned coupons with non-null ids, before handing the list to the adapter. If `coupons` is null, the list is left untouched. The class comment needs to describe the new split. The loading-data task elsewhere in the app has the same background mutation of an adapter-backed list, so it gets the same treatment: build a local list, then swap it in on the UI thread.

The test should wrap the static list so every `add` and `clear` records its thread, and assert at the end that only the UI thread appears. It should also start a refresh, fire the load-more listener while that refresh runs, and check two things: only a second page-1 request is made, and the ids shown equal the full list, with no skipped page and no duplicated first page.